The shared item-click handler that every list adapter uses has an unreadable class name. Call sites such as `setOnItemClickListener(new ufeddu628u640u642_2(23, this))` don't say what the class does. This makes the click wiring hard to read, search and maintain. The class should get a descriptive name, and behaviour should stay exactly the same.

Right now every adapter that reports item clicks, including the one in this music playlist adapter, is handed a new instance of the class in `androidx.core.view.inputmethod`. The constructor gets an integer code and the enclosing object: 23 here, and other values such as 14, 24, 20 and 25 in the app list, music, movie and playlist callbacks. As far as I can tell, that code picks which click behaviour runs. The name says nothing about this role, so anyone reading a call site has to open the class to learn that it dispatches item clicks.

I'll do a plain rename to `ItemClickDispatcher`. I'll keep the package, the constructor shape and every integer code, so the dispatch logic and its case numbers stay as they are. I'm choosing not to split it into per-screen listener classes. That would mean rewriting the switch and risks renumbering mistakes, and readability is all I want here. The class file and every reference have to change together. That means the import here plus all the callbacks and fragments, some of which use the fully qualified name. Any reference I miss will fail to compile, so a successful build is the main check. A quick tap test on a couple of lists should confirm each still opens the same target.